The playback notification's action buttons are built without any icon, so they show only bare text, or look broken, on devices that render action icons. Each action should show the icon it is meant to have, so the media controls in the notification are recognisable and usable.

In TrackNotification, the helper that builds each notification action already takes a name, a request code and an icon resource id. It wraps a broadcast intent tagged with "actionname" in an immutable PendingIntent. Then it passes null as the icon to Notification.Action.Builder, so the icon argument is never used. The fix is to turn that resource id into an Icon with Icon.createWithResource(context, icon) and hand it to the builder. This uses the Icon-based builder signature rather than the deprecated int-based one. The intent, the request code and the flags stay as they are, so broadcast handling is unaffected.

Callers probably already pass valid drawable ids, but I should check each one so none passes 0. A test should check that each action on notification 1 has a non-null icon tied to the expected resource, and that sending an action's intent still drives playback. The new AudioTest already fires actions through actionIntent.send().